The classes in exam.support rely on local helper types (SourceException, ObjectUtils2 and similar) that duplicate what ExoPlayer's upstream and util libraries already provide. AssetDataSource should work with ExoPlayer's own exception and utility types, so that it fits the player's data-source contracts and stops carrying parallel helpers.

AssetDataSource extends AbstractEventDispatcher. Its AssetDataSourceException derives from a local SourceException, and its read path calls ObjectUtils2.castNonNull on inputStream before reading into the buffer. Because the exception hierarchy is local, callers that expect ExoPlayer's data-source failures cannot treat these errors the way they treat others. AssetDataSourceException should extend DataSourceException instead, keeping the same (Throwable, int) super call. The null-asserting cast should become Util.castNonNull. The read logic around it stays the same: the byte-count clamp, and returning -1 when the stream reports end of input. I am also importing DataSpec and Preconditions for the rest of the file; I still need to check that nothing there depends on the old types.

The same swap runs through sibling classes. AbstractEventDispatcher moves to Util and Assertions and returns an empty header map. AudioPositionTracker moves to Util, and ChapterTocFrame moves to Id3Frame. A test should check that an asset read failure surfaces as a DataSourceException, and that end of stream still returns -1.